When editing an ad, the app can crash if the user goes back from the photos step quickly. Tapping next on the specifications step builds the location step next to the photos, and that step looks up the ad's saved point on the server. If the user taps previous on the photos step before the lookup answers, the location step is dropped, but the late reply still tries to fill its form. The app should keep running and return to the specifications step. This matters because users often go back and forth between steps, and a crash loses their edits.

In LocationEditAdFragment, fetchLocation enqueues a getLocationLatLng call. Its onResponse uses the reply to work out province and city and to fill the form. The callback never checks whether the fragment is still attached. The location step is created when the user taps next on the specifications step, and it starts the lookup for the ad's saved point. If the user goes back, the fragment is removed while the call is still pending. The reply then arrives for a detached fragment, and touching its views or context there probably throws.

The simplest fix is to return at the top of onResponse when isAdded() is false. I am choosing this over cancelling the Call when the fragment is destroyed. Cancelling would mean keeping a reference to the call and cleaning it up in a lifecycle method. It would also still leave a gap if the reply has already been posted to the main thread. The guard covers every branch in one place. I will add a line to the javadoc saying that a reply arriving after the step was dropped is ignored. The doc already promises that every branch hides the progress dialog. I need to check whether an early return breaks that promise, meaning whether a dialog shown by the caller could stay on screen. That needs a look at the callers. The ApiCallback failure path may need the same guard, and I should confirm that too.

For the test, EditAdTest already has a long setup: it grants permissions, forgets the FileProvider roots, starts from sara's stored session, goes to My ads, and presses edit on ad 101. I will move that setup into a private openEdit(StubServer) helper so both tests can share it. The existing photo-and-price test will call the helper and otherwise stay the same.

The new test opens the edit screen and picks the "Tools" category. It taps next, finds ImagesEditAdFragment among the fragments, and taps previous at once. It then idles for about a second so the stub server's reply can arrive. Finally it asserts that the specifications step is resumed. That covers both that nothing crashes and that the user really ended up back on the first step.